When the company controller screen is recreated, for example after a rotation or after the system restores it, its content fragments can stack up: the restored fragment and a freshly created one end up in the same container and overlap or duplicate. The screen should show exactly one fragment per container for A-share, HK and US quotes, no matter how many times it has been recreated.

The setup code in this activity picks a layout by quote type and then puts a new fragment into each container with a transaction that calls add, committed with commitAllowingStateLoss. For A-shares that is the introduction container and the handle container. HK and US quotes share one container id, us_fl_container_introduction. When the activity is recreated from saved state, the FragmentManager probably restores the earlier fragments into those containers first, and this code then adds another instance on top. That leaves two live fragments in one container, doing duplicate work and drawing over each other.

I could guard the transactions with a savedInstanceState check or a findFragmentById lookup. But the code keeps the new instances in fields such as hkFragment and usFragment, and those are probably used elsewhere in the activity, so reusing the restored instances would mean reassigning those fields too. Switching each add to replace is smaller: any fragment already in the container is removed and the new one becomes the only one, so the fields still refer to the visible fragment. Because HK and US share a container id, replace also clears whatever that container holds. To test this, recreate the activity (rotate, or turn on "don't keep activities") for each market type and check that each container holds exactly one fragment afterwards.